On the correction settings screen, setting the horizontal correction crashes the app when no NTS robot is connected, instead of showing the usual "parameter set failed" tip. In the apply-correction flow, the result of the horizontal write is ignored: even when the device refuses the value, the app reports success, stores the value, clears the offset and closes the screen. A refused write should show the failure tip and leave the user on the screen with the previous value.

In the manual input handler, I take the entered number, scale it by 10 into horizontalCorrectValue, and call getNTSRobot().setHorizontalCorrection directly inside the if condition. If getNTSRobot() returns null, which probably happens when no robot is connected, that dereference throws. The fix is to check for null as the first part of the condition and fall into the existing ParamSetFail branch. I'm not adding a separate "no device" message, because the failure tip already covers it and the boolean from the setter already picks the tip. In applyCorrection, the CORRECT_HORIZONTAL case discards the setter's boolean and then assigns horizontalCorrectValue and shows horizontal_correct_success. Whatever follows the switch (clearing the offset, resetting state, closing) probably runs regardless.

I'll make a refused write show ParamSetFail and return early, so horizontalCorrectValue keeps its old value and the post-switch cleanup is skipped. I'm updating the method's doc comment so it says that a refused horizontal write is the one exception. The other correction cases stay as they are. I'm not adding a null check in applyCorrection; whether a robot can be missing on that path still needs a look. A test should cover three things: a null robot in the input handler gives the fail tip with no crash, a false return in applyCorrection keeps the stored value and keeps the screen open, and a true return keeps the current success behaviour.